Tapping a notification on the My Notifications screen only works well for product-related entries. When someone starts following me, opening "X started following you" should take me to that follower's ads. When someone asks a question on one of my auction lots, opening "New question on …" should take me to that lot's details. Today these notifications don't lead anywhere useful, so the user has to search for the follower or the lot by hand. The existing behaviour of marking a notification read when it is opened should stay as it is.

The notification screen already opens product notifications in ProductDetailsActivity, and opening any notification marks it read on the server; the existing tests cover that, including isRead dropping to 0 and the row fading once it is read. The parser fills in productId, categoryId and notificationInfo for each notification, but it never sets a user id. The Notification model has a getUserId but no setter. As a result a follow notification carries nothing that identifies the follower, and the screen has no way to open his ads.

My plan is to add setUserId to Notification and have ResponseParser read the user id with optString, not getString. Notifications that don't concern a user probably don't include that key, and getString would throw and break parsing of the whole list. In NotificationActivity the click handler then needs to branch on the notification's kind. A follow opens UserProductsActivity with the follower's id as a long USER_ID extra. A lot question opens BidDetailsActivity with the lot id in a "bidId" string extra. Product notifications keep their current route, and the mark-read call must keep running for every kind. Which field carries the lot id for a question notification, and how the kind is told apart, still needs a look at the server payload. I'd rather rely on an explicit type field than guess from the message text.

There is an edge case: a follow notification with an empty or non-numeric user id. Parsing it to a long must not crash, and it's probably better not to navigate at all in that case.

The tests should exercise the real flow through the test server. In the first, user 55501234 follows 55504444 and the follow notification is opened. The test then checks that UserProductsActivity receives USER_ID 1001 and that the screen starts. In the second, the same bidder asks a question on lot 9001, and 55507777 sees two notifications. Opening the question notification has to pass bidId "9001", and the lot details screen must actually load.